Login error messages never match a specific cause. A wrong password or an unknown account still shows the generic or unknown-error text instead of the specific message. The error-to-message mapping should recognise these codes again, so users see why sign-in failed.

In UcComponentUtils the message is chosen from the exception. If getErrorInfo() is null, it uses the network-unavailable text. Otherwise it compares e.getCode() against Code.ACCOUNT_NOT_EXIST and Code.PASSWORD_NOT_CORRECT. Those are Code constants, probably enum values, while getCode() returns what is probably a String. So equals between the two types is always false, and the account and password branches never run. The code compiles because equals takes any Object, so nothing flags it. The fix is to compare against each constant's getCode() value, which keeps the comparison string to string.

The same broken comparison appears in SplashLoginCallback, UcFindPasswordActivity and UcRegisterActivity, across the register, reset-password and SMS-code flows. All of them need the same correction so every branch can match. A test should build an exception with the account-not-exist code and one with the password-incorrect code. It should check that each gives its specific string, and that a null errorInfo still gives the network text.